The account deletion screen body is written against the public Compose API names (Composer, Modifier, MutableState, Color, Dp, FontWeight, Function3) and needs a file-level opt-in to reach internal Compose calls. The rest of the project uses its own runtime and layout types instead: f0.q_2 as the composer, Z for state, s0.o_2 for the base modifier, un.c_2 for the three-argument lambda. So this screen does not fit with its callers. It should use the same types and helpers as the rest of the project, with no opt-in, and look and behave exactly as it does now.

Today AccountDeletionScreen implements Function3 and takes enabled and readProgress as MutableState. Its invoke casts p1 to PaddingValues and p2 to Composer. It then drives composition through the public names: changed, skipping, skipToGroupEnd, startReusableNode, createNode or useNode, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and endNode. Modifiers are built with fillMaxSize, fillMaxWidth and padding, and colours come from androidx.compose.ui.graphics.Color. The file opts into InternalComposeApi so that it can reach these calls.

The other files moving in the same direction drop the same opt-in and the same imports in favour of the project's own types. I want this file to match. ReviewSectionContent gets enabled and readProgress from here and casts them to Boolean. CountdownCoroutine sets enabled to true. Both probably expect the state to be Z rather than MutableState. The caller probably expects an un.c_2 rather than Function3. If I leave one side on the public types, the pieces will not line up.

I keep the structure exactly as it is and only map each call to its counterpart. The composer is cast to f0.q_2: changed becomes f, skipping becomes E(), skipToGroupEnd becomes R(). compoundKeyHash becomes P, and currentCompositionLocalMap becomes m(). startReusableNode becomes b0. inserting becomes O, and createNode and useNode become l and k0. rememberedValue and updateRememberedValue become N() and h0. changedInstance becomes h. The Empty sentinel becomes f0.l_2.a. Both endReplaceGroup calls become r(false), and endNode becomes r(true). That last one matters: the comment already says the column opened by b0 is balanced by r(true), so a mismatch would break the group structure. The bit-mask checks stay the same, as do the replace group keys -1660404766 and -1660310050 and the flag arguments 438, 16, 805306368 and 488.

I could wrap the public API in a thin layer instead. That would only keep two vocabularies alive in one file. Converting directly keeps the code consistent with its neighbours.

Several small translations need care. fillMaxSize().padding(padding) becomes a_2.j(c_2.c, padding). Horizontal-only padding becomes a_2.m(s0.o_2.a, 20f, 0f, 2), where the trailing 2 is probably a default mask marking the vertical padding as omitted. Top-only padding becomes a_2.o(..., 0f, 40f, 0f, 0f, 13). The two-value padding on the progress indicator becomes a_2.l(..., 20f, 30f). Arrangement.Top and Alignment.Start become K.j_2.c and s0.b.r. spacedBy(20) becomes K.j_2.g(20f). The colour longs are replaced with z0.w_2 constants: f where Red was, e for White, b for DarkGray. The parsed "#FC523733" colour goes through z0.T_2.c. FontWeight.Bold becomes e1.x_2.j. I want to check that these constants really hold the same colour and weight values, because the names are unclear. I also update the comments that mention Composer.Empty so they refer to the new sentinel.

A test should pin down the unchanged behaviour. The button's enabled flag follows enabled.value and stays off until CountdownCoroutine flips it. The IndexedFunction progress supplier is remembered once. ListContent is rebuilt only when arrayList changes or nothing is stored yet. The activity row is always present, so the list is never empty. The column closes correctly, and recomposition with unchanged padding skips.